On tablets, the services catalogue page does not behave like it does on phones. It still checks for an older tablet activity type that is no longer the screen hosting the catalogue. As a result, its work on the host, such as hiding the tablet host's progress indicator, probably never runs there. The page should recognise the current tablet catalogue activity. It should also follow the fragment injection style now used across the project.

In ServiciosPageFragment, the callbacks sent through runOnActivitySafe branch on the host type. One branch handles CatalogoAppsTabActivity. The other handles TabletActivity, where it reads `_progress` from the activity. The catalogue launcher now starts CatalogoAppsTabActivityTablet, and TodosServiciosPageFragment is moving its tablet checks to that same class. So the TabletActivity checks here probably never match the real tablet host, and the tablet path is skipped. I am swapping both instanceof checks, and the tablet cast, to CatalogoAppsTabActivityTablet. That keeps this page consistent with its sibling fragment. In the second callback, the condition accepts the tablet class but still casts to CatalogoAppsTabActivity. I need to check whether the tablet activity extends the phone one. If it does not, that cast will throw on tablets and needs its own branch.

For injection, doOnPostAttach calls component().inject(this). FragmentInjector now has named methods, and the generic inject overload is only a default that forwards to injectServiciosPage. I am calling injectServiciosPage directly so it is clear which binding runs. I am keeping the call before setModel, as the existing comment requires. A test should attach the page to the tablet catalogue activity and check that `_progress` is handled and that nothing throws in either callback. It should also check that the presenter is non-null after attach.